Four arc-record handlers (the ellipse/pie handler and the rectangle outline, fill and stroke handlers) each repeat the same record decoding. Each reads the box and the two radial points, converts the box to floats, and computes the start and sweep angles from the context's arc direction, then does its own drawing. Any fix to how arc records are read or how angles are computed has to be made four times, and the copies can drift apart. I want the reading done once and shared, with each handler keeping only its own drawing behaviour, unchanged.

Today EllipseHandlerBase, RectOutlineHandler, RectFillHandler and RectStrokeHandler all extend RecordShapeRenderer and override draw(ao, EmfReader, try_) with identical openings. Each calls EllipseHandlerBase.readBox, builds a RectangleF, reads the start and end points, and calls arcAngles with context.getArcDirection(). Only what follows differs. The ellipse handler adds a closed wedge back to the centre. The fill handler adds a closed chord figure. The outline handler adds an open arc. The stroke handler draws a line from the current position into the arc, then moves the current position to the arc's end.

I'll put that shared opening into a new abstract intermediate class, ArcBoxHandlerBase. Its draw does the reading and the angle computation, then calls an abstract drawArc(box, bounds, startAngle, sweepAngle, context). The four handlers extend it and override drawArc in place of draw. Their bodies stay the same except that angles[0] and angles[1] become named parameters. I'm choosing a template method in a base class over a static helper that returns a tuple, because every subclass already follows the same read-then-draw order. Passing both box and bounds keeps the existing calls to applyToEllipse and the other box-based methods unchanged. readBox stays on EllipseHandlerBase for now because the new base calls it there, and other callers may also use it.

The import of ao becomes unused in the handlers and can go, as does EmfReader everywhere except EllipseHandlerBase, whose readBox still takes it. Any other subclass that overrides draw on these four classes still needs checking. A test should run each record kind in both path-recording and direct mode and confirm the geometry is unchanged. It should also confirm that the stroke handler still moves the current position in both modes, since that move sits outside the recording branch.